In the template tree list, when a user removes a selected row it disappears from the list's current selection. However, it comes back later because the stored initial selection still contains it. A removed row should stay deselected across later refreshes and re-selection from parent entries.

The removal handler calls billList.removeSelectRow with the event's parameter. It then sets the BILLLISTUPDATE thread-cache flag and calls updateView. The comment notes that selection from parent entries is re-applied, and that without the removal the row would be selected again. The page cache also holds a serialized ListSelectedRowCollection under INITSELECTEDROWS. That copy is probably what gets replayed on refresh, and it still lists the removed row, so the row returns. Clearing the live selection alone is not enough.

My fix is to also update that cached copy inside the same handler, right after removeSelectRow. If INITSELECTEDROWS exists, I deserialize it from base64 and drop entries whose primary key matches the parameter. Then I serialize it and store it back. I compare both sides through String.valueOf, because the primary key may be a Long while the parameter is a String. A missing cache entry is simply skipped. A test should remove a row, trigger the refresh path, and check that the row is not re-selected while the other cached rows remain.